MeterObserver, the shared observer for the LiveData from EnvironmentMeterController, declares itself against a lifecycle type and callback name that the lifecycle library does not provide, so the meter code will not build or receive updates. It should be an ordinary LiveData observer.

Right now MeterObserver implements Z_2<Any>, imported from androidx.lifecycle, and overrides a method called d(obj). Neither name is part of the lifecycle API, so the class cannot be passed to observe and cannot get notifications. The real contract is Observer<Any> with onChanged. I will switch the supertype and rename the override. The body stays as it is: kind 0 casts the value to Float, and any other kind casts it to a rating. The body probably reads theme attributes through resolveAttrInt, so I also need to import the io.mimi.sdk.testflow R class to make those references resolve.

I could drop the class and pass lambdas at each observe call. But one class with a kind switch keeps the single shared observer that the doc comment describes, so I keep it. The cast mismatch still throws ClassCastException, as documented.

The observe sites in EnvironmentMeterController or MeterViewHolder still need a look to confirm they pass this observer. A test should post a Float with kind 0 and a rating with kind 1 through a MutableLiveData, then check that the view holder updates.